In the cafe pickup cart, an item with no thumbnail URL can show another product's picture. The row's image view is recycled and keeps whatever it last displayed. Items without a thumbnail should show an empty icon, so the cart never pairs a product with the wrong picture.

In bindProductIcon, CafePickupCartItem only calls Glide when cartItem.thumbnailUrl is non-null and non-empty. Otherwise it does nothing, and the comment admits that the image view keeps what it already shows. Groupie reuses view holders, so a productIconImageView that earlier showed one item's thumbnail keeps that bitmap when bound to an item with no URL. A Glide request started for the earlier item may also still be in flight. It could finish after the rebind and put the old image back.

Setting the drawable to null by hand is not enough because of that pending request. So in the empty-URL branch I first call Glide.with(viewHolder.root).clear on the view, then set the drawable to null. I keep one findViewById lookup in that branch. The comment should say that the view is now cleared. A test should bind a row with a URL, rebind it with a null or empty URL, and check that the image view has no drawable.